The full-screen video player activity is written against the video player SDK's listener and player view using short, unclear method names such as i0, m0, k0, r0, s0, and listener callbacks such as h, E0, g and M. The SDK and a few app helpers now expose descriptive names and accessors, so this activity no longer lines up with them. It needs to build against the current APIs while behaving exactly as before: pause and resume, release, replay on error, volume keys, subscription and rental gating, poster loading and subscribe tracking. Readable names also make the player flow maintainable.

Today the activity implements the SDK listener interface `d` and overrides callbacks named h, E0, f, g, w0, l0, H, d, z, e, i0, m0, M and c. It drives the player view through calls like i0 to pause, m0 to resume, k0 to release, j0 to reinitialise, o0 to seek to a stored duration, r0 to replay, s0 before release, and g0 and h0 for the volume keys. The stream type is passed as `utils.a.VOD`. The single-letter names tell a reader nothing, and the SDK now publishes descriptive names, such as `SdkListener` and `StreamType`, that the activity has to match. `ContentDetailActivity` already implements `SdkListener`, so this activity is probably the one left behind.

The fix is a faithful rename, not a redesign. I could wrap the SDK in an adapter and keep the old call sites, but that keeps the unclear names alive. So I point each call and each override at its descriptive counterpart. The screen-off receiver and `onPause` both pause. The screen-on receiver and `onResume` both resume. `configurePlayer` releases first, then sets the play duration when autoplay has a positive `playDuration`, then reinitialises. `onDestroy` reports volume status and current position to `SliderCallBackUttils` before it stops the buffering timer and releases. Key handling calls decrease and increase volume only while the player view is visible, and the event still goes to super.

The risky part is the listener. Most callbacks are empty, so the compiler will not catch a body attached to the wrong method. I must make sure the non-empty bodies land where they belong. The old `g` replays and reapplies `volumeKeyEnabled`, which now makes it the error callback. The old `m0`, `M` and `c` become the subscription-required, ended and next-episode-unavailable handlers. Subscription-required hides the player behind the placeholder in both branches, but releases only when no subscription is active. Ended releases in both branches. The rental and paid logic in the next-episode-unavailable handler keeps its branches unchanged. I also rewrite the doc comments that mention r0, k0 and s0 so they describe the behaviour instead.

Other touch points follow the same pattern. `isChromeCastSessionAvailable`, the authorization token, volume status and current position are now reached through explicit function calls, probably because those members became plain functions and not Kotlin-visible properties. I still need to check that `userId` and `isSubscriptionActive` on `UserSessionStore` are still properties. In the Glide chain, `c_3` becomes `DiskCacheStrategy.DATA` and `V` becomes `placeholder` with the same landscape placeholder. The subscribe click now goes through `AnalyticsTracker.onSubscribeClick()` and reads `AnalyticsKeys.eventSubscribeButtonClick` as a property.

Edge cases stay as they are. `configurePlayer` still null-checks `binding.playerView` before release. Autoplay without a positive duration skips the seek. Both the `!!` dereferences on `contentDetails` and the nullable `controller` are untouched. I should confirm that `DATA` is the right strategy for what `c_3` meant here, since a wrong choice would quietly change caching instead of failing the build.

A test should pin down the listener mapping, since that is where a silent mistake could slip in. On an error callback the player replays and the volume state matches the intent extra. On ended, the player is released and the placeholder is shown with the player gone, and the subscription layout appears only without an active subscription. On subscription-required with an active subscription, the player is hidden but not released. Screen-off and screen-on broadcasts should pause and resume. Destroying the activity should report position and volume before release.